When a user's last schedule visit ended on the pilates tab and their city now offers neither pilates nor fuze, the schedule should open on the fitness tab. It must not land on a pilates tab that no longer applies. This behaviour needs a test that pins it down.

The schedule restores the last sector from preferences. Yoga is not selected, the sector filter is "isPilates", and sector init is no longer pending, so the restored choice points at pilates. In this city fuze, pilates and pure plus are all disabled, so that stored filter names a sector the city no longer has. The expected outcome is a fallback to fitness. I want a test in ScheduleAndTeachersTest that sets exactly this state through AppPreferences and then checks that openSchedule() comes up with fitnessTab selected.

I keep to the existing pattern of setting preferences and then opening the schedule, and I disable pure plus too, so no other tab can take fitness's place as the fallback. Whether the production code already falls back correctly still needs a check when the test runs. If it does not, the tab-selection logic must learn to ignore a stored filter whose sector is disabled.